In MapMarkerManager, the block that turns each POI into a marker option has its Flowable.zip call sitting at the same indentation as the enclosing Flowable.defer lambda, not nested inside it. This makes it hard to see where the deferred lambda starts and ends. Please re-indent it to match the surrounding code. It is a formatting fix only, and behaviour must not change at all.

Inside concatMap, each POI `d` goes into Flowable.defer. Its lambda holds a Flowable.zip of two sources: a marker-option Flowable picked by a `when` on the POI type (Parking, ParkingLot, GasStation, SearchResult, ChainStore, with `mapFilterConfig` for ChainStore), and Flowable.just(d). They are combined into a MarkerOptions-to-Poi pair. Any other type throws NotSupportConvertToMarkerOptionException, which onErrorResumeNext turns into an empty Flowable. The trouble is that the zip and its `when` branches sit at the same depth as the `Flowable.defer<Pair<MarkerOptions, Poi>> {` line. The closing `}.onErrorResumeNext(...)` is also at that depth. So a reader can easily misjudge whether the exception is thrown inside the deferred lambda, and so whether the error handler catches it.

I will shift the whole zip expression, the `when` branches and the pairing lambda one indentation level deeper. That way they read as the body of defer. I will not restructure anything, for example pulling the `when` into a helper or reshaping the stream, because that would make the change bigger than needed. Tokens, order and braces stay exactly the same, so behaviour is unchanged: subscribeOn(Schedulers.newThread()), skipping unsupported POIs, and the order of concatMap all stay as they are. No tests need to change. Existing tests for building markers should still pass as they are.